The shared UI components (empty state, dialog handler, switch, program pager, prescribed-devices section, error dialogs, screen template) now have renamed parameters and accessors. The My Plan screen still calls them with the old names, so it no longer compiles against them. Other device screens have the same problem. The My Plan screen needs to work with the current component APIs and behave exactly as before. That covers the empty state, the program text, the active-programs switch, the pager navigation, the paired and to-pair device lists, the Bluetooth and permission dialogs, and clearing the success toast when the screen leaves composition.

The My Plan screen wires a lot of shared components together. On dispose, a DisposableEffect calls viewModel.updateShowSuccessDialog(false) inside onDispose. EmptyState is given a title when myHealth is empty and loading has finished. DialogHandler gets baseViewModel. The program text comes from the property myPlanViewModel.displayProgramText. SwitchButton takes value. MyPlanProgramPager takes pagerState, myHealthProgram, myPlanViewModel and navigate. Two PrescribedDevicesSection calls pass icon, chevronIcon, titleColor, boxSize, padding, titleStyle, textStyle, contentColor, containerColor and onItemClicked. The Bluetooth and permission dialogs take onConfirmation, onDismissOrDeny and onReturn.

The components themselves have been reworked to a consistent naming scheme, and every call site has to follow. The prescribed-devices screen already called PrescribedDevicesSection with a completely different set of names, such as headlineSectionText and iconResId. That makes it clear the section's signature was never coherent, and it is now settling on title, devices, iconTitle, iconArrow, iconColor, iconSize, spaceBetween, textStyleTitle, textStyleItem, textColor, dividerColor and onClick. I need to map each old argument carefully, because the names do not line up by meaning in every case. titleColor becomes iconColor, boxSize becomes iconSize and padding becomes spaceBetween. contentColor becomes textColor. containerColor, which was always given theme_light_background_grey, becomes dividerColor. The values stay exactly the same, so the rendering should not change.

The dialog callbacks need the same care. The old onConfirmation reset the dialog to DialogState.NONE, and it becomes onDismiss. The old onDismissOrDeny opened the system settings and becomes onGoToSettings. onReturn becomes onRetry and still resets. Settings must still open without resetting the state, so the dialog is still there when the user comes back. The Bluetooth intent uses ACTION_BLUETOOTH_SETTINGS and the permission intent uses ACTION_APPLICATION_DETAILS_SETTINGS, both with FLAG_ACTIVITY_NEW_TASK. I'll rewrite the inline comment so it names the new callbacks and doesn't describe ones that no longer exist.

I could just keep the inline onDispose block for the success flag. But a helper for clearing it on dispose is probably shared with other screens. I'll call it from the DisposableEffect, and I still need to confirm it is a DisposableEffectScope extension that returns the dispose result, because otherwise the effect block won't type-check. The behaviour has to stay as it is: the flag is cleared only when the screen leaves composition. The view model now exposes the program text through getDisplayProgramText() rather than a property. It is read twice, once for the isNotEmpty guard and once inside buildAnnotatedString. Both reads should use the getter so they see the same value.

Everything else stays put. The empty-state condition is still myHealth.isEmpty() && !viewLoading. The pager click still sends MyPlanEvent.SeePrograms with the program code. On the to-pair list, updateIsTodayNavigation(false) is still called before ItemClicked. The test tags on the dialogs are unchanged. The other screens need matching updates: PrescribedDeviceView, DetailsDeviceView (screen template, PressureIndicator, CustomButton, getDisplayMethodUseText) and ScanDeviceView. Any remaining callers of these components elsewhere still need a look.

Tests should pin these behaviours down:
- The empty state appears only once loading is done and the list is empty.
- Tapping a device in either section dispatches ItemClicked, and the to-pair path resets the today-navigation flag first.
- In the Bluetooth and permission dialogs, found by bluetoothErrorDialogTag and permissionErrorDialogTag, dismiss and retry reset the state to NONE, while the settings action launches an intent and leaves the state as it is.
- Leaving composition sets the success flag to false.
- The program text renders only when getDisplayProgramText() is non-empty.